When the device's local date differs from SQLite's UTC date('now'), the app writes today's progress row under the local date but reads it back under the UTC date. The row is never found, so users near midnight in such zones get a false "database error" and game mode turns off. Today's progress should be found in every time zone. The error should appear only when today's row genuinely cannot be written.

ProgressAccess.insertDefaultProgress formats today with a plain SimpleDateFormat("yyyy-MM-dd"). That uses the default zone, while the lookup compares against SQLite's date('now'), which is UTC. I will set the formatter to UTC so the stored string matches date('now'). The other option is to change the query to a local-time date. That would touch more SQL and still leave recordProgress callers needing to agree, so I will document that its date argument is the UTC day. While I'm in that loop, the cursor.close() sits inside the branch, so a cursor on an empty result probably never closes. I will move it out.

The tests, including this one in AwlScreensTest, currently cause the database error by switching the default zone to Etc/GMT+12 or Etc/GMT-14. Once the bug is fixed, that no longer fails. So I will cause the failure by making inserts into UserProgress abort, through a trigger in the shared Screens helper that acts like a full disk. I will remove the trigger right after the activity launches so later tests are unaffected. The Calendar import becomes unused. The tests should show that a zone whose date differs from UTC still finds exactly one row for today, and that a refused insert still shows the error and turns game mode off.